The login click listener in the player controller no longer lines up with the accessor names MediaController exposes for its login account field, so it won't build against the current controller. It should compile again and behave as before: dismiss the keyboard, then store the trimmed account text.

Today, when the click is not a fast double click, onClick asks Common.KeyBoard about the login field. If that returns false, it hides the soft input through InputMethodManager using the view's application window token. It then passes the field's trimmed text to MediaController.setLoginPass. It reaches the field through getLoginNameField. MediaController's static accessors are being moved to one naming set. Alongside this, the danmaku input is read through getTanmuInput and the text watcher's flag through isDialogShowing. The login account EditText is reached through getLoginAccount. I update the call sites rather than keep the old name as an alias. Two names for one field would drift, and the other listeners are renamed the same way.

The logic stays as it is. Only the accessor name changes at each use, and setLoginPass still receives the trimmed text. Why a setter named for a password takes the account text is unclear to me. I leave its meaning alone here.

Any remaining callers of the old accessor names elsewhere still need a look so the project builds as a whole. A Robolectric test should pin this down. It should click the button with padded text in the account field and check that the controller stores the trimmed value. It should also check that the keyboard is hidden when Common.KeyBoard reports false.